The exercise history test checks that the practices list in the second position holds one item, but it never checks that the list actually appears on the screen. A layout break could hide the first tab's list and the test would still pass. The test should also confirm the list is visible.

Today the test opens the history activity and takes two lists through listOf(history, 1) and listOf(history, 2). It only asserts that each adapter has a count of 1, then clicks the first exam item. An adapter count says nothing about layout. If the pull-to-refresh frame around the first tab's list were collapsed, covered or off screen, the test would still pass. Six of the other tests in this round add the same check to their screens.

I'll keep the list at position 2 in a local variable and assert that getGlobalVisibleRect returns true before the count check. That method returns false when no part of the view is visible within its parents. It is a cheap check that needs no screenshots or pixel comparison. It needs the assertTrue and Rect imports. The count assertion stays as it is. The exams list keeps only its count check, and the click flow is unchanged.